The setting that chooses between 12-hour time with an AM/PM label and 24-hour "HH:mm" is stored under a field whose name says nothing about time format. Anyone reading the clock screen, alarm list, alarm screen, snooze notifications, widgets or tests has to already know what it means, and the comments repeat the confusing name. It should be named for what it does, and behaviour must stay exactly the same.

In this activity, both the once-a-minute ACTION_TIME_TICK receiver and the portrait and landscape branches of the initial time setup test AppState.defaultPurchaseFlag == false. When it is false they format with "HH:mm". Otherwise they use "h:mm" and put AM/PM into amPmView. The javadoc on the receiver describes the same switch under the old name. Nothing here ties the flag to purchasing. It is only the 12-hour display choice, so I will rename it to showAmPm and update the comment with it. Adding an accessor or a wrapper around the old name would leave two names for one meaning, so a straight rename is cleaner.

The field is read in many places, and every reference has to move together or the build breaks. That includes ActivityBackgroundSelect's preview, AlarmListAdapter's hour parsing and AM/PM label, AlarmFireActivity1's showTime and snooze text, and AlarmScheduler's snooze notification and summary builders. The analog widget reads AlarmSlots.defaultPurchaseFlag, which gets the same rename. In that file I will also rename the unclear startMinute, which actually picks the black layout when it is 1 or 6, to widgetTextColor. The WorldClockTest and WeatherPanelTest helpers that build the expected time string also read the flag, so they need updating too. Any saved preference that loads the flag probably keeps its key, but I still need to check where it is written so stored settings still apply. The existing tests already compare the displayed time with an expected string built from the flag's current value, and they should pass unchanged apart from the new name.